The reward, task and todo-state value classes in app.rewards compare fields in equals through validation.Checks. The rest of the codebase is moving to a single helper for equality and null checks, and these classes need to follow. DalneRoUIReward should keep comparing all seven fields in equals, with the same results. Leaving one class on the old helper would keep that dependency alive for no reason.

Right now DalneRoUIReward.equals casts the other object and runs every field through Checks.areEqual: idReward, idRedemption, title, description, image, redemptionDate and cost. Any mismatch returns false. The comment warns that two entries sharing an idReward still differ when another field differs. The import of validation.Checks is the only thing tying this class to that package. DalneRoUITask and DalneRoTodoState use it the same way, and DalneRoUITask also uses it for checkNotNull on description. I am swapping to kotlin.jvm.internal.Intrinsics in all of them at once so no file is left half-migrated.

I keep this a straight substitution and leave out Objects.equals. Intrinsics.areEqual is the null-tolerant comparison the sibling classes are adopting, and the goal here is one helper everywhere. The import and the seven areEqual calls change. hashCode and toString (still via ToStringHelper) stay untouched. Nulls in any field should still compare equal to nulls. A test should check that two rewards equal in all fields are equal, that differing only in idRedemption or redemptionDate makes them unequal, and that null fields compare cleanly. I still need to look for other users of validation.Checks before dropping it.